In several screens, including the message list, the helper behind the right soft key during loading has a misleading name. Here it is `reconnect`, and elsewhere `goBack`, `showSendMenu`, `confirmExit` or `retryConnection`. It actually cancels the screen's pending network request and restores the soft keys. The names should describe that behaviour so the code is not misread.

In MessageListScreen, key -7 while the canvas is loading calls a private method named `reconnect`. That method does not reconnect anything. It asks the network thread to cancel this screen's requests and resets the soft keys to "ОПЦИИ"/"НАЗАД". The same pattern exists in CommentScreen, ComposeScreen, MenuScreen, PeopleSearchScreen and StatusScreen, each under an equally misleading name, with StatusScreen also using `reconnect`. Someone reading the key handler would expect a retry, or a navigation away, that never happens.

I'm renaming each helper to `cancelRequest` and updating its single call site in the -7 branch. This is a pure rename, so behaviour stays the same: the cancel call and the soft-key labels remain as they are on each screen. MenuScreen's method is public, so I should search the project for outside callers of `confirmExit` before renaming it. The existing doc comment there already describes cancelling, which supports the new name. No new test is needed beyond confirming that the right soft key still cancels loading and keeps the user on the screen.